A POST to HttpUtil with a raw request body currently loses that body, because the request still gets a form or file entity set afterward. When a body is given it should be sent as-is, and form parameters or file uploads should be used only when there is no body.

For a POST, the code first wraps `body` in an `InputStreamEntity` and sets it on the `HttpPost`. It then runs a separate check on `fileValue`. If `fileValue` is null, it builds a form entity from `param`. Otherwise it presumably builds a file entity. Either way it calls `setEntity` again, which replaces the raw body. The existing comment even says the body will be replaced. So a caller that passes a body, such as JSON, never actually sends it. I want precedence instead: if `body` is non-null, send it; otherwise fall back to the form or file path.

The simplest fix is to join the two checks into a single if / else-if chain, so that exactly one entity is set. I prefer this to clearing `param` or reordering the setEntity calls, because the chain states the precedence directly. I also update the comment.

A test should pin down three cases. With a body, the sent entity is the UTF-8 bytes of that body with a matching length. With no body and no file, the request is form-encoded from `param`. With no body and a file, the file upload path is used.